In the SMS-code login success handler of MobilePhoneLoginFragment, the lambda parameter is named `native`. That name says nothing about what the value is: it holds the login response with the tokens and the user. I want it given a descriptive name so the handler reads clearly and is easier to maintain. The behavior should stay exactly the same.

In MobilePhoneLoginFragment, the success callback for the mobile-phone login request takes its result as `native`. It reads `jwtToken`, `refreshToken` and `user` from that value and stores each through MMKVUtils. It then sets the login flag and handles the role. Where the name `native` came from is unclear. It does not describe the object, and readers may take it for something to do with platform code. The value is really the login response, so `loginResponse` is the honest name.

This is a local rename only. The three uses inside the lambda change with the parameter, and the storage calls, the `?.` and `!!` handling, and everything after them stay as they are. I am not touching the force-unwraps, to keep this change purely cosmetic. The rest of the lambda body probably needs a quick look to make sure no other line still refers to `native`. A compile is enough to confirm that. No behavioral test is needed, although an existing login success test should still pass.